The live audience screen leaks after it is closed. Its message handler keeps the activity alive, and messages that arrive later can still run against a screen that has been destroyed. When the room-created event succeeds more than once, a new network-change receiver is registered each time, and only the last one is unregistered on exit. Closing the screen should release it fully, stop pending work, and leave exactly one receiver registered.

Today `ActivityHandler` wraps the activity in a `WeakReference`, but its constructor immediately calls `get()` and stores the result in a plain field. The handler therefore holds a strong reference, and the weak reference does nothing. Queued messages keep the handler reachable, so the destroyed activity stays reachable too, and `handleMessage` still acts on it. `onDestroy` unregisters EventBus and Tim, but it never clears the handler's queue. In the room-created callback, every event with error code 0 creates and registers a new `ConnectionChangeReceiver`. The field keeps only the newest one, so any earlier receivers are never unregistered.

My fix has three parts. First, the handler keeps the `WeakReference` itself and calls `get()` inside `handleMessage`, returning early when the result is null. Second, `onDestroy` calls `removeCallbacksAndMessages(null)` so delayed messages such as `MSG_LOAD_ERROR` are dropped. Third, the receiver is registered only while `connectionReceiver` is still null. I am not nulling the field after unregistering in `onDestroy`, because the activity is finished at that point. Tests should check three things: a second success event leaves exactly one receiver registered; a message posted with a delay before destroy never reaches `handleMessage`; and the activity can be garbage-collected after destroy even when messages were pending.